The event-branching classes use misleading names. The ActorGroup passed through dispatch is called "actor" though it is a group. RandomTable's method says "add to bucket" but actually fires one random bucket's events. The byte fields that identify a unit or team are called "tileIndex" and "param". These names should describe what the values really are, so the trigger code is easier to read and maintain.

In BranchTrigger.dispatch the ActorGroup parameter is named "actor", yet it is the group handed to EventTrigger.fireEvents and to checkGroupFlag. The same mislabel appears in RandomTable and ThresholdBranch. RandomTable.addToRandomBucket picks a random index with GameUtil.randomInt and fires that bucket's events, so "fireRandomBucket" matches what it does. ThresholdBranch.tileIndex is passed to PieceFactory.findUnit as a unit identifier, so I'll call it unitId. TriggerRule.param feeds noUnitWithState and findGroup, so teamId is the better name, though I should confirm that those methods take a team.

This is a rename only. Every branch condition, the threshold arithmetic, and the read order from the DataInputStream must stay exactly as they are. The one caller of the RandomTable method is in EventTrigger's event dispatch, and I'll update it. I still need to search the rest of the project for any other references to the renamed public fields and method, because they would fail to compile. A test should show that the same serialized input produces the same fired branches before and after the change.